Classes that hold a vector in a final or transient field cannot round-trip through Java serialization today: default reading leaves that field empty, so the restored object is broken. Each such class would have to hand-roll its own writing and reading of the vector. A shared way to write a vector and restore it into the named field on reading is wanted.

Right now MatrixFactory only builds matrices, for example createDiagonalMatrix delegating to diagonal, and gives no help with persisting vectors. A class whose Matrix3 field is final or transient comes back from default deserialization with that field null. I want a pair of static helpers that such classes call from their writeObject and readObject. Writing takes the elements through toFlatArray and puts the length as an int followed by each double. Reading mirrors that exactly, builds an ArrayRealVector without copying the freshly read array, and sets the named field through reflection with setAccessible. Reflection is needed because a final field cannot be assigned from readObject in the ordinary way.

getDeclaredField looks only at the instance's own class, so a field declared in a superclass will not be found. That is worth a note for callers. A missing field or access failure turns into an IOException whose cause is the original error, which keeps readObject's signature. Tests should round-trip vectors including empty ones and check the exception on a wrong field name.